The navigation helper's name, `openScreenReplacing`, is misleading. Its boolean argument decides whether the current screen is replaced or kept: the VIP screen passes true when going to the call screen and false when opening the CV screen. The helper should have a neutral name so call sites read correctly. The ticker setup also needlessly aliases the screen's handler into a local and should use it directly.

`ActivityNavigator.openScreenReplacing` is called in two places here, with different meanings. In the back-press path it is called with true, after super.onBackPressed() has already started finishing the screen, to open `AppCall_MakeCallActivity`. From the CV layout click listener it is called with false to open `AppCall_CVActivity`. The name claims every call replaces the current screen, which the false case contradicts. I'm renaming the method to `navigate` on ActivityNavigator and keeping the boolean's meaning exactly as it is. That keeps this change to a rename with no behaviour change. Splitting it into two methods would change more call sites than I need to. Every other caller across the project also has to move to the new name, so I still need to search for remaining uses.

While I'm here, the ticker code copies `handler` into a final local, `ticker_handler`, and uses it for both the initial post and the self-rescheduling postDelayed. Since `handler` is the screen's field, the alias adds nothing. Using the field directly keeps the same handler and the same 2.5 to 4 s rescheduling that onDestroy removes. A test should confirm that back press still opens the call screen and that tapping the CV layout still opens the CV screen while leaving this one in place.